The local browser's delete flow is hard to follow because its names say "move." Confirming a delete (message 23, type 0) calls startMove. Progress is kept in moveParams. The loop goes on through moveNext. The doc comment, though, says these only delete files. A few parameter names elsewhere are also vague: an int called event or eventType is really an activity request code, and v1/v2 in the message helpers is really the "type" value. I want names that match what the code does, so nobody reads the delete path as a file move. Behaviour must not change.

Today the delete path in LocalBrowser goes like this. The delete confirmation posts message 23 with type 0, and the handler calls startMove. startMove shows waitDialog and calls cancelOperations. It fills the TransferState field moveParams from the head of pendingOps: total, type, albumKey, sourceDir, name, path, size and position. It then calls StorageUtils.deleteFile and sends message 39. The handler for 39 removes the item from fileAdapter at moveParams.position. For type 4 entries it also removes the path from the matching album and deletes both thumbnails. It then drops the head of pendingOps and calls moveNext while items remain. Once the list is empty, it broadcasts ACTION_MEDIA_MOUNTED for sourceDir, or falls back to MediaScannerConnection.scanFile, and then refreshes and dismisses the dialog.

Nothing in that path moves anything, since every step ends in deleteFile. The doc comment already says it "deletes the head of pendingOps." So the problem is only naming. The "move" vocabulary suggests a copy-then-remove operation, which this class does not have, and that misleads anyone reading the handler cases. The comment on the album block, "remove original item in previous location," has the same flaw, because it implies a destination exists.

I'll rename moveParams to deleteParams, startMove to startDelete and moveNext to deleteNext. I'll also reword the album comment to say the deleted item is removed from its album. I prefer a straight rename to folding startMove and deleteNext into one method, even though they share most of their assignments. Merging them would change the behaviour: only startDelete sets total, handler, what, status and sourceDir and resets current to 1, while deleteNext increments current. A pure rename keeps that exactly. While I'm in this file, the int parameter of safeStartActivity and openFolder is passed straight to startActivityForResult, so I'll call it requestCode instead of event or eventType.

Alongside this, the helper class gets the same treatment. In createMessage, createProgressMessage and createCancelableProgressDialog, v1 becomes type, because it is stored under the "type" key that receivers read. In showConfirmDialog, v1 and v2 become positiveType and negativeType, and the comment about negative values meaning "no message" is updated to match. The int array of checked options becomes options. In the FileTypes Marker constructor, str and i become path and size, with this-qualified assignment. None of this changes what those methods do.

For edge cases, the renamed fields must be replaced everywhere, including the sourceDir reads in both the broadcast and the scanFile fallback branch, or the code won't compile. If anything outside this class references moveParams, startMove or moveNext as public members, it needs a search and update. I expect there are none, but I'll check. The albumKey.substring(0, 7) requirement for type 4 stays exactly as it is.

A test should pin down that deleting several selected files still removes each one from disk and from the adapter in order. For type 4 items, it should check that each is removed from its album and that both thumbnails are deleted. It should also confirm that the rescan fires only once, after pendingOps is empty, and that waitDialog is then dismissed. Since the aim is identical behaviour, running the same scenario before and after the rename should give the same results.